On the article detail screens, the like and unlike results can land on the wrong article. If I tap Like and swipe to another article before the server answers, the liked flag is saved on the article I swiped to, and its button switches to "liked" even though I never liked it. The article I actually tapped stays unmarked. Separately, opening the detail screen on any article other than the first also sets up and counts the first article before switching to the right one. The like or unlike should apply to the article tapped, the button should always show the visible article's real state, and each opened article should be set up and counted only once.

Right now `onLikeSuccess` and `onUnlikeSuccess` call `setItemLikedOnList(mPager.getCurrentItem(), ...)` and then force the toolbar button to a fixed value, true or false. Both run when the network answer arrives, not when the user taps. A swipe in between moves `getCurrentItem()`, so the flag goes to the wrong page and the button shows a state that belongs to a page nobody liked. The same pattern appears in every detail activity: toolbar swipe, toolbar up, toolbar android, classic and the video variants. So the fix has to go into all of them.

The cleanest place to record the target is the moment of the tap. Each activity already receives toolbar clicks through `notifyToolbarButtonClicked(CommonToolbarItem)`. I can override it, store `mPager.getCurrentItem()` in a field when the item type is LIKE, and then call super so the existing request logic stays untouched. Passing the index through the request and its callback would also work, but it would mean changing the shared base class and listener signatures, which is more than this needs. In the success callbacks, the flag goes to the stored index. The button should then show `isItemLikedWithItsPosition(mPager.getCurrentItem())`, not a constant. If the user is still on the tapped page, that gives the same result as before. If they have swiped away, the visible page's button is left as it really is.

The start-up issue is in the block that calls `setCurrentSelection(mPager.getCurrentItem())` before the adapter is attached. At that point `getCurrentItem()` is 0, so page 0 is always filled and counted. When `mSelectedIndex` is nonzero, `setCurrentItem` then fires `onPageSelected` and the target page is handled again. The call exists for the case where `setCurrentItem` stays on page 0 and fires no callback. Guarding it with `mSelectedIndex == 0` keeps that case covered and leaves every other page to `onPageSelected`, once. I'll update the nearby comment so it says why the guard is there.

A test should tap Like on one page, swipe to another before the response, then deliver `onLikeSuccess`. It should check that the tapped page is flagged and the visible page's button is unchanged, and mirror this for unlike. A second test should open the screen at index 0 and at a nonzero index. In each case it should check that `setCurrentSelection`, with its counting, runs exactly once and for the right page.